The HUD code that draws the offhand item, the key icons and the power-up icons still uses the old direction type, Direction2, and the old icon field on sprite models. Across the project the renamed direction type and resource field are now the norm. This code should be brought in line so that it builds against the renamed API. What the HUD draws must stay exactly the same.

GameHud currently draws the offhand item by calling `getSprite2().icon.draw(...)` with `Direction2.East`, and it does this twice in a row. Each key in `player.getKeys()` is drawn the same way. The power-up loop draws `powerup.icon` facing `Direction2.East`. Around the project, the same calls are moving to `Direction.East`. RockBall's `drawIcon` already draws through `model.resource`, and now passes `Direction.East`. So the model's drawable is reached through `resource` now, and the direction enum is `Direction`. This file has to follow, or it probably won't compile.

I'll keep this a straight rename. For the offhand and key icons, `getSprite2().icon` becomes `getSprite2().resource`, and every `Direction2.East` becomes `Direction.East`. The arguments stay the same: frame 0, the true flag, and the `roffx`/`roffy` offsets, including the +8/+7 nudge for power-ups. I won't touch the duplicated offhand draw here, because removing it could change how the HUD looks and it isn't part of this job. `powerup.icon` is a field on PowerUp, not on the model, and the `powerup.icon == null` lazy init still uses `getSprite()`, so only its direction argument changes. Other files still using Direction2 need a separate look. The check here is that the project builds and the HUD draws the icons in the same places as before.